In FavoriteScreen, the `when` over the favorites UI state repeats an explicit cast on every branch. This is noisy. A cast could also silently disagree with its branch check. The branches should read the typed state directly, and the screen should behave exactly as it does now.

Right now `favoriteList` is a delegated property. The compiler will not smart-cast it inside `when`, because the delegate's getter could return a different value on each read. So every branch casts it by hand. The Success branch casts to `FavoriteUiState.Success` to get `favoriteList`, Error casts to read `message`, and EmptyList casts to read `emptyListMessage`. Each cast duplicates the type check the branch has just made, and nothing ties the two together if someone edits one and not the other.

I'll bind the subject with `when (val state = favoriteList)`. The delegate is then read once, and the local `state` smart-casts in each branch, so the casts go away. A separate `val` before the `when` would also work, but that widens the variable's scope for no gain. The Loading branch, the `remember(favoriteVM)` click handler, and the navController wiring stay as they are. I'll replace the old comment with one that explains the binding. Behaviour shouldn't change. A test or preview should check that each state still renders its screen with the right list or message.